In the natural-spawn logic of GameBusEventsMixin, the list of players chosen as spawn anchors is called only `arrayList`. That name says nothing about what the list holds, so the player-filtering and spawn loops are harder to read and maintain. The list needs a descriptive name. Behaviour must stay exactly the same.

Right now the code copies `serverLevel.players()` into `plrs` and shuffles it. It then builds a list of players where no two are within 5000 blocks of each other: each candidate is checked against the ones already picked using `distanceTo` with `checkDist`. It logs how many players it kept and loops over them to try a cyclone or a scenario. That kept list is named `arrayList`, which only names the type. Someone reading the nested loop or the debug log has to work out from context that these are the players to spawn weather around.

This is a rename only. I'll call it `playersToSpawnAround`, which matches the wording of the debug message. I'll update every use inside this method: the inner `existing` loop, the `add`, the `size()` in the log call and the outer spawn loop. It is a local variable, so nothing outside this method depends on it. Nothing in the logic, the threshold or the log text changes, so there's no new behaviour to test. A compile and a quick check that the debug line still prints the same count are enough.